The click events for the WeChat account confirmation dialog ("re-edit" and "confirm") take their page attribution from the user store's current-page value. That is inconsistent with how the other dialogs now attribute their events. These clicks should carry the same page source as the rest, so the analytics line up.

Right now both debounced handlers in WxSureDialog call ActionLogger.reportAction with UserStore.currentPage() as the page argument. The sibling dialogs are moving to PageSourceManager.getPageSourceOrDefault(""): WxBindDialog, and the increase/invite pack dialogs that are leaving EventLogger. If this dialog keeps using UserStore, the "pop_confirm_account_click_reedit" and "pop_confirm_account_click_confirm" events will carry a page value from a different source than their neighbours. Swapping the argument in both calls and replacing the l5.UserStore import with app.log.PageSourceManager fixes that. The event names, ActionType.EVENT_TYPE_CLICK and the null extra stay as they are.

I use an empty-string default to match the other dialogs, so a missing page source comes through as "" rather than failing. A test should check that both clicks report the page source from PageSourceManager, and the empty default when none is set. I probably also need to check whether any other UserStore.currentPage() callers remain.